The default helpers for simple web view delegates build their CT login listener, the zixun:// page action handler, the logout callback and the share result listener from classes named ISimpleWebViewDelegate$1 through $4. The names say nothing about what each does, and nothing else can reuse them cleanly. The web view widget, for example, needs the same logout behaviour to close the page after logout. I want these four behaviours to be readable, named types that belong to the delegate interface. Each should keep doing what it does today for pages that use the defaults.

Right now getCTListener, getZixunScheme, logout and the share path in the defaults class each create an instance of a dollar-numbered class imported from the webView model package. Each takes the delegate, and the share one also takes the caller's callback. The numeric suffixes make it unclear which class is the CT callback, which handles user actions, which closes the screen on logout and which reports share results. Other code, such as ZXWebView's getLogoutInterface, has no sensible name to refer to.

I'll make these four proper static nested classes inside ISimpleWebViewDelegate: CtLoginListener, UserActions, LogoutCloser and ShareResultListener. Each holds the delegate in an outer field. I'm putting them on the interface rather than inside the defaults class because the interface is the type callers already hold, and ZXWebView can then build an ISimpleWebViewDelegate.LogoutCloser when its delegate is an ISimpleWebViewDelegate. The defaults class keeps its static method signatures and only changes what it instantiates. The four dollar-named imports go away. The interface gains the imports the moved bodies need: AppPrefs, LinkRouter, UserActionBase, SharePop, BaseUserFragment, ReservationManager and AppEnv.

The behaviour that moves with the classes has to stay exact. CtLoginListener opens login only for code 80201 and after any pre-login failure, and in both cases only if getActivity is non-null. UserActions.sign is skipped without an Activity. upload does nothing unless the delegate is a BaseUserFragment. The old dollar-named classes probably need deleting so they don't linger. Any other callers of them still need a look. A test should check that a page using the defaults still routes these callbacks the same way. The bridge test on WebActivity, where the older NativeApi and DeviceInfo interfaces act like the new ones, is a reasonable place to pin that down.